In the address management screen and several other activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (SwipeToLoadLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour.

Right now AddressManageActivity assigns recyclerView and swipeToLoadLayout by casting the result of findViewById(R.id.swipe_target) and findViewById(R.id.swipeToLoadLayout). Since findViewById is generic over the view type, the compiler infers the target from the field's declared type. That makes the cast redundant. The same pattern appears in the store, place-order, order-list, add-address and carefully-chosen activities, so I'm cleaning them all in one sweep. This should probably build on a compile SDK where the generic signature exists; it's worth confirming that in the build config.

Dropping the cast doesn't change runtime behaviour. If an id resolved to the wrong view type, a ClassCastException would still be thrown at the assignment. The view ids and adapter wiring stay exactly as they are, and the layout manager setup only changes in the store all-goods activity, where the GridLayoutManager local is inlined. There's no new logic to test. A compile check plus opening the address list to confirm the recycler and swipe layout still bind is enough.